The points-to-voucher conversion screen has several failure paths. Typing a very large number of points crashes the screen instead of showing the usual "not enough points" message. After a successful conversion, the new balance is saved only if the user taps OK. Closing the dialog with Back leaves the stored balance, and the card's points used as the limit, out of date. A malformed server reply leaves the loading spinner on screen for good. Each conversion also leaves its network queue running. All of these should end cleanly and keep the stored points correct.

Today the click handler only checks that the points field is empty before it calls Integer.parseInt on its text. The field takes digits only, so the one way left to make parseInt throw is a value above 2147483647. That NumberFormatException is not caught anywhere near it, so the app crashes. Such a value is larger than any balance, so the user should get the same over-balance message as for any other amount that is too high. I plan to catch the exception and treat the amount as Integer.MAX_VALUE. The existing comparison against card_pts then rejects it through the normal path. I prefer this to a separate message or a length limit on the field, because a second rule of that kind could drift from the real check.

The limit comes from the card's solde_points when a card exists, and falls back to getBalancePts() otherwise. In parseJSONResponse, the remaining balance is read and stored only inside the OK click listener. That has two effects. If the user closes the success dialog with Back, nothing is saved. Even when the user taps OK, only the balance shown in nb_pts is updated, not the card's points, so the next conversion is checked against a stale limit. I want to read remainingPoints from the "response" object as soon as the code is "200". I will store it with setBalancePts, and when a card exists, replace it with a new Carte built from the same number and type, the remaining points and the user id. The OK listener then only has to put the values into the fields.

One edge case: the code currently calls getString("response"), and I will keep that call and add getJSONObject("response") after it. If the server ever sends "response" as a plain string, the new read throws. The OK handler probably already reads remainingPoints from that object, but this needs a look. If the key is missing, the code falls into the JSONException catch. Today that catch prints the stack trace and returns "250" with the spinner still spinning, and the error branch that expects message.message has the same problem. I will have the catch switch progressDoalog to the error type, with the same generic text the Volley error listener already uses. The user then always gets a dialog they can close. The "250" return value stays, since the response listener ignores it. When there is no card, only the balance is stored, which matches the current fallback for the limit.

For the request itself, Volley.newRequestQueue is built on every call and never stopped, so each conversion leaves a queue and its threads running. I will make the queue final so the listeners can use it, and call queue.stop() first in both onResponse and onErrorResponse. Reusing one shared queue would also work, but keeping one queue per call and stopping it when the request ends changes less. SmilesFragment needs the same stop-on-finish treatment and the same error alert in its JSON catch, to keep the two screens consistent.

The comments in this file describe the old behaviour: the spinner left up, saving only on OK, and the limit disconnected from the displayed balance. I will rewrite them to match the new behaviour.

Tests should cover several cases. An input such as 99999999999 should produce the over-balance message and no crash. After a successful conversion closed with Back, both the stored balance and the card's solde_points should equal remainingPoints, and the next limit check should use that value. With no card, only the balance should change. A reply with code "200" but no remainingPoints, or a non-200 reply whose "message" is a plain string, should end in the error alert. The queue should be stopped after both a success and an error.